In the report abuse dialog, reading the typed message assumes the message field is always present. If that view is missing from the dialog layout, the failure is an unexplained null pointer. It should instead fail with a message naming the missing view, as the dialog view itself already does.

Today the click listener checks mDialogView with Intrinsics.checkExpressionValueIsNotNull. It then finds tv_alert_message, casts it to EditText and calls getText().toString() straight away. Nothing checks that result, so a missing view ends in a bare NullPointerException that names nothing. I want the same named check on the field that the dialog view already gets. Other dialogs read form fields the same way, so I'm putting the check-and-read in a shared static helper, getCheckedText, rather than writing a second Intrinsics call inline here. I pass it the label "mDialogView.tv_alert_message" so the failure message points at the exact view.

Behaviour with a present field should not change. The blank-text check, the EmailTask arguments and the order of operations all stay as they are. A test should open report abuse from a story and confirm a few things. Blank text shows "Enter valid message !" and keeps the dialog open. Valid text closes it, toasts "Content Reported !", and mails exactly one message with the typed body to reports@stories.example.